On first launch, agreeing to the privacy agreement on the splash screen should continue startup exactly as it does for a user who agreed earlier: check the app version, then log in with the stored token or open the login page. Today the agreement dialog's confirm path has nothing on the splash screen to continue into, so startup does not go on.

For a user who has already agreed, initView on the splash screen waits 2 seconds, calls the login presenter, starts the zoom animation and, when a token is stored, logs in through AuthLoginCallback. The agreement dialog handler, PrivacyPolicyPresenter, calls SplashActivity.checkLoginAndNavigate(activity) from its confirm paths, both directly and from its delayed runnable. No such static method exists yet. I am adding it as a thin wrapper around initView instead of copying the version-check and login steps into a second place. That way the consent path and the already-agreed path cannot drift apart. It is static and takes the activity because that is how the caller uses it. While here, I change the delayed call to checkVersion, since the version check is what this step is meant to do.

AuthLoginCallback, renamed from ChatHost, takes an app.ui.base.PresenterView. There is now also a PresenterView in app.adapter.dialog, and loginPresenter.view's declared type probably does not match on its own. So I cast to the fully qualified app.ui.base type.

A test should pin down three things. Confirming the dialog saves key_agreement before navigation. Navigation runs the same version check and token login as a returning user. With no token, no login request is sent.